The decoder for a curriculum day gathers field 1 (the article assignments) into a list whose element type is CurriculumAssignmentProto. This does not match the type the message's articleAssignments property expects. The decode path should produce a list typed as ArticleAssignmentProto so the decoded day lines up with its declared field, and the generated code compiles and behaves consistently with the schema.

In CurriculumProto.CurriculumDay.Companion.decodeWithImpl, the builder for articleAssignments is declared as a ListWithSize.Builder of CurriculumAssignmentProto. Each field-1 chunk is appended after casting the incoming value to a Sequence of that same type. The decoded elements for field 1 are ArticleAssignmentProto messages, so the element type is wrong. Because generic casts are unchecked at runtime, this mismatch probably goes unnoticed until the list reaches the constructor or a caller reads an element. I only need to fix the builder's declared type and the cast together to ArticleAssignmentProto. The accumulation stays as it is: a null builder created lazily, with each occurrence appended, and trackerAssignments and hideCalorieBar untouched. I'm not adding a conversion layer, because the wire data already is the article message.

Related decoders have the same kind of stale element types, and I'm correcting those in the same pass. Examples are PredictedItemProto's reason, LifestyleProto's periodEndReason, MedicationsProto's sideEffects, and ArticleAssignmentProto's triggers. The declared properties on CurriculumDay still need a look to confirm they match. A test should decode a day whose field 1 arrives in two separate chunks. It should assert that every element reads back as an ArticleAssignmentProto and that the chunks are concatenated in wire order.